The previous and next buttons in CurrentTime and the sibling tutorial fragments repeat a block that stores the host activity in a local variable, with a "main activity" comment, just to call FragmentList once. The copy-to-clipboard toasts have the same kind of padding. I want these handlers to be shorter and to read consistently, with no change in behaviour.

Today each navigation handler in CurrentTime steps TutorialsList.KEY_SCREEN[2] (and KEY_SCREEN[1] as well, as in the sibling fragments). It then casts getActivity() to MainActivity, stores the result in a local named instance, and calls FragmentList with the three KEY_SCREEN values. The local is used exactly once, and its comment adds nothing. I'll cast inline and call FragmentList directly. I'm keeping the existing comment that says the cast assumes a MainActivity host, because the assumption doesn't change: any other host still throws ClassCastException, and a detached fragment still fails on a null activity. The counter updates stay before the call, so FragmentList reads the already-stepped values.

The same pass applies to DateTime, FutureTime, sleep, PastTime and EpochTime, and to the toast code in exp, cos and factorial, where the duration and toast locals collapse into one chained makeText(...).show() with Toast.LENGTH_LONG. Other files probably have the same pattern and still need a look. Nothing here changes behaviour. Any check should confirm that a tap on previous or next still leaves KEY_SCREEN stepped by one and opens the same screen.